The HUD panel's open/close handling no longer matches the current APIs it relies on. The task runner's posting, the GeneralOptions calls that record a swipe down or up and check whether the swipe-down tutorial is done, and the tutorial's start flag have all been renamed or regrouped. The panel should use these current APIs without any change in behaviour: persist real transitions only, log analytics once on open, and offer the swipe-down tutorial on the first close inside MainFragment.

Today applyPanelState posts a deferred block through taskRunner.postLater. The block returns early if the panel is disposed or the state did not really change, then calls FeatureFlags.setHudOpen. On open it calls GeneralOptions.onHudOpened and logs "fb_mobile_tutorial_completion". On close it calls onHudClosed and checks isHudSwipeGuideShown. If the host fragment is a MainFragment, it builds a HudSwipeTutorial in MODE_SWIPE_DOWN, sets autoStart and starts it through startGuide2. Related files are moving to new names: deferred posting goes through a getDeferrer() object, as TutorialController now does with its thread controller, and GeneralOptions gets mark…/was… style names. This class has to follow, or it stops compiling.

I want a pure rename with the control flow left alone. So I'll switch to taskRunner.getDeferrer().postLater, markHudSwipedDown, markHudSwipedUp and isTutorialSwipeDownComplete, and set tutorial.immediate instead of autoStart. The disposal check, the stateChange guard and the MainFragment instanceof check stay as they are. I still need to confirm that the new option methods read and write the same stored keys as the old ones. If they don't, users who already finished the tutorial would see it again. I also need to confirm that immediate means the same thing autoStart did. A test should pin down that the tutorial starts only on the first close inside MainFragment, and that repeated calls with the same state neither persist anything nor log analytics.